The XML handlers in this parser package each name their record-tag constant CITYINFO. That name has nothing to do with the tag it holds, such as "squarecomment_info", "say2_info" or "user_info". Readers of the code are misled about what each handler parses. Each constant should be named after the element it actually matches. Parsing behaviour must stay exactly the same.

In WeiboCommentHandler, the constant CITYINFO holds "squarecomment_info". startElement compares localName against it to create a new WeiboCommentBean. endElement compares against it to append the finished bean to weiboCommentBeans and then null it. The name is unclear and has nothing to do with city information. The same name appears in Say2Handler, NewsRemindHandler, RegisterResultHandler, FFHandler, WeiboDataHandler, WeiboInfoHandler, VersionHandler and probably others, each time with a different tag value. Someone scanning these classes could easily assume they all parse the same element.

I'll rename the constant to SQUARECOMMENT_INFO, matching the string it holds. I'll do the same in every sibling handler, for example SAY2_INFO, USER_INFO and DATA_INFO. Only the identifier changes: the string values and the start and end checks stay as they are. Because each constant is private static final, each rename is confined to its own class. The compiler will catch any use I miss. A parsing test should confirm that a document with several squarecomment_info records still yields the same number of beans with the same field values.